When the app is pointed at a local backend, calls for child binding, student order billing, the order list and refund list, and fee rates still go to fixed production hosts. Only some services (such as registration, upload and live) follow the local base address. A developer or tester running against a local or proxy server therefore gets a mix of local and production traffic, and these features cannot be exercised locally. Every one of these services should follow the same local redirection as the rest, and production addresses should stay exactly as they are today.

The URL class already keeps some service bases as static fields, for example `liveUrl`. One branch of its setup points `regBaseUrl`, `xsUploadUrl` and `liveUrl` at addresses built from `LocalConfig.BASE_URL`. The child-binding getters do not use these fields. `getMyChildrenUrl`, `getBindChildStatusUrl`, `getBindChildUrl`, `getUnbindChildUrl`, `getModifyRelationUrl` and the others return full literal addresses. `OrderApi.fetchOrderDetail` and the order and refund list loader in `EducationPayControllerAct` also build their own literal hosts. Because of this, that local branch has no effect on them.

I'll follow the existing pattern. I'll add static bases next to `liveUrl` for bonding, billing, the order API and fee rates. The same branch will point them at `LocalConfig.BASE_URL`, and each getter will become the base plus its unchanged path. I'm choosing this over adding a separate flag or config lookup in each caller, because the class already serves as the single place for host switching. I'll make them static like `liveUrl` so that `OrderApi` and the activity can read them directly without holding an instance. The path joins need care. `liveUrl` is set to the bare base, so I'll store these bases without a trailing slash and begin each path with "/". The trailing "?" on every path stays as it is.

There is a real ordering edge case. The static fields are reassigned inside instance setup, so any code that reads `ApiUrls.billingUrl` before the instance exists gets the production default. That needs a look at startup order. `getBindChildStatusUrl` and `getChildBindStatusUrl` return the same path, and `FetchChildrenStatusTask` will call the latter. A test should check two things. With the local config active, every one of these getters and caller-built URLs should start with the local base. Without it, every string should be byte-identical to today's literals.